In the main activity, the reactive chains behind picking a user, premium likes, accepting a discover, pick more, rate more, chat requests, and buying another match or an instant match apply our shared Transformers through a method named `a`. That name is not the RxJava operator that takes an ObservableTransformer. As a result, the error routing, the never-error behaviour and main-thread delivery are not reliably wired in. These chains should apply the transformers with the standard operator. Then API failures reach the error handlers, the loading dialog is dismissed, and results arrive on the UI thread, matching how the signup view models now build their chains.

Every purchase or consume flow in this activity follows the same pattern. It creates a PublishSubject of ErrorEnvelope called apiErrors and subscribes to it to dismiss the loading dialog and show the error. It then calls an API method such as pickUser, premiumLikeMessage, acceptDiscover, pickMore, rateMore, sendChatRequest, buyGetAnotherMatchNow or buyInstantMatchNow. That call is piped through Transformers.pipeApiErrorsTo(apiErrors), Transformers.neverError() and Transformers.observeForUI(). The handler for CheckResetMyRatingStatus only subscribes to an unnamed PublishSubject of ErrorEnvelope, composing observeForUI. Today each transformer is applied with a call named `a`. Why the chains use that name is unclear. RxJava's Observable applies an ObservableTransformer through compose, and nothing visible here suggests `a` is that operator.

That is the root of the problem. The transformers return ObservableTransformer instances; the paywall view model already casts them to that type before composing. Only compose is the standard entry point for them. If the transformers are not composed, API errors do not reach apiErrors, the stream is not guarded by neverError, and emissions are not moved to the main thread. The loading dialog then never gets dismissed on failure, or UI code runs off the main thread.

I want compose and nothing else. The chains also use AutoDispose.autoDisposable(...). That is a converter, and in the signup view models it is applied with `as` and followed by `subscribe`. Using `as` for the Transformers would be wrong, because they are transformers, not converters. Wrapping each call in a helper would hide the shared pattern, and every other file is moving to compose. For the rest of each chain, the AutoDispose step and the terminal lambda still go through `a` in this activity. That still needs a look against how the signup view models now read, but I am keeping this step to applying the transformers.

The order inside each chain has to stay exactly as it is. pipeApiErrorsTo must come before neverError, otherwise errors would be swallowed before they are forwarded to the subject. observeForUI goes last among the transformers, so both the success value and everything after it run on the UI thread. The apiErrors subscription is set up before the request is started. A synchronous failure therefore still finds a subscriber, and that subscriber also composes observeForUI before its dismissLoadingDialog call. The sendChatRequest call keeps passing the user's chosen price from getChatRequest().getPrice(). I am not touching arguments.

The edit covers every chain in the file: the CheckResetMyRatingStatus handler, the two pickUser paths, premiumLikeMessage, acceptDiscover, pickMore, rateMore, sendChatRequest, buyGetAnotherMatchNow and buyInstantMatchNow. In each chain other than the CheckResetMyRatingStatus handler, the apiErrors subscriber and the request pipeline both get the same treatment. The signup step view models and the subscription blocking view model are being moved to compose in the same way. Other callers of Transformers across the project probably need the same fix and should be searched for.

A test should pin down three things. First, when the API observable errors with an ErrorEnvelope-producing failure, the apiErrors subject emits, the loading dialog is dismissed, and the request stream completes without propagating an error. Second, on success, the subscriber's lambda runs on the main thread and dismisses the dialog. Third, composing pipeApiErrorsTo before neverError forwards the error rather than dropping it. Reversing that order in the test should make the forwarding assertion fail, which confirms the check is meaningful.